The voucher list screen (B34) has no test coverage, and no page in the app opens it, so nobody notices when it breaks. It should be tested through the market coupon tests. After log-in, the list should show three vouchers. Free ones should read "免费领取" and paid ones "立即支付", and the digital voucher should show its face value "面值20元". Claiming a free voucher should succeed with "领取成功", and claiming it a second time should be refused with "您已领取过该券". While writing this test, the list's header and footer must stay stable and must not be recycled as ordinary rows.

The market coupon tests cover B06, B09, B10 and B28 by driving real screens. Nothing covers B34, the voucher list, because nothing navigates to it. I have to build MyVoucherListActivity directly with Robolectric after reusing MerchantCouponsTest.logIn(), then wait on its xListView_voucher. The count I expect is five: three vouchers plus the XListView header and footer.

When I pull rows out of this list, XListView causes trouble. updateFooter and setHeaderHeight each install a fresh AbsListView.LayoutParams every time the height changes. ListView records the header/footer view type inside the LayoutParams it assigns. Replacing them drops that marker, so the header and footer can be treated as ordinary rows and recycled, which probably mixes them into the row views I inspect. I will give the footer its LayoutParams once, at construction, with height 0. The header presumably already gets params when addHeaderView is called, but I should confirm that. After that, both methods only change height on the existing params and call requestLayout. Creating new params looks simpler, and the code already does it, but that is exactly what loses the type.

In the test I want rows found by name, not by position, so that ordering and header offsets do not matter. A small helper will ask the adapter for each position's view and match name_txt. I need a null check because the header and footer have no name_txt. The helper should fail loudly, naming the row it could not find. This approach reads what the adapter would render for the current data, not what happens to be attached, so it does not depend on layout.

The test needs to pin down several things. The three names must be present ("数码20元代金券", "餐厅5元代金券", "母婴10元代金券"). priced_txt must read "面值20元". pay_txt must read "免费领取" for the free voucher and "立即支付" for the paid one. I must click the same pay_txt view twice, checking ShadowToast's latest text first for "领取成功" and then for "您已领取过该券". That second check catches a backend or stub that forgets a claim has already happened. The claim and refusal probably also rely on fake server behaviour elsewhere that still needs a look. Finally, the class doc comment should mention B34 alongside the others.